Filters stored as invalid are invisible to the maintenance paths that need them most. ValidateDictionary re-checks only the filters currently marked valid, so a filter that was marked invalid stays invalid even after its format is fixed. The command-line utility's filter export and delete likewise skip invalid entries, so they cannot be exported or cleaned up. Separately, asking for filters by the System namespace misses filters whose format carries the system namespace prefix. Validation, export and delete should cover every stored filter, and System namespace queries should find those filters.

Today `validateDictionary` builds its list with `getFilters(new Hashtable())`. The comment there says `getFilters` defaults the Valid criterion to "y" when none is given, so only rows stored as valid are listed. A row stored with "n" is never parsed again and never gets flipped back to "y", even when it would now parse. The utility's filter export and delete path in kxyUtils makes the same call, so it has the same blind spot.

I don't want to change the default inside `getFilters`, because callers such as GetFilters over RPC probably rely on seeing only valid filters. Instead I'll add a public static `getAllFilters()` that calls `getFilters` once with Valid set to "n" and once with empty criteria, and copies each invalid field into the valid result by name. It uses the same Ras1 entry and exit tracing and wraps failures through `kxyException.fill`. Names should be unique within the entry list, so the merge probably doesn't collide. Still, I need to check that `getField` on a name that isn't there yet gives something `set` can fill. Both `validateDictionary` and kxyUtils then call it.

For the System namespace, the value built is ":CandleInternal.MessageEditor:" with a trailing colon. A filter whose format is ":CandleInternal.MessageEditor:MQDEAD" should match, so I'll drop the trailing colon. I still need to look at how the value is compared against the stored format. Tests should pin down several things. A filter stored as "n" that now parses comes back under Valid and is rewritten with "y", while a broken one goes to "n". Querying by System namespace, with and without a Format, returns the prefixed filter. Utility export and delete both handle an invalid entry.